When importing the máscara file, a single blank or short line without the "},{" separator makes the whole run fail, so the valid lines that follow are never saved. Such lines should be reported and skipped so the rest of the file still imports.

Right now the read loop splits each line on "},{" and reads campos[0] into mascara and campos[1] into data_validade with no protection. A blank line, split with limit -1, gives a one-element array. Reading campos[1] then throws ArrayIndexOutOfBoundsException, which escapes the loop and ends the import partway through the file. The same problem is being fixed in the neighbouring import classes, and I want MasAcess to behave like them.

I'll put the split and both assignments inside a try block. On ArrayIndexOutOfBoundsException I print the exception with " Máscara:" and mascara, then continue, so the prepared-statement lookup never runs on a bad line. I could check campos.length up front instead, but a try/catch matches the style of the other loops. Both fields are plain strings, so there is no parsing and NumberFormatException cannot occur here. One caveat: when the line is short, mascara already holds the new campos[0], because the split always returns at least one element, so the printed value is that line's first field. A test should feed two valid lines with a blank line between them and confirm that both get stored.